The shared click handler is cluttered with local variables that read static fields and are never used: class-init markers, a JSON media type, a default request code, and the global request-in-progress flag. They make each branch look as if it depends on state it never touches, and they keep imports alive for no reason. Clean these dead reads out of the click handler and out of similar leftovers in nearby callback code. Every click action should behave exactly as it does now. The point is that a reader sees only what each branch really does.

ClickDispatcher.onClick switches on this.action. Several branches cast the target, then read a static into a local that is never used, and only then do the real work. Case 0 reads ActivityDetailScreen.CLASS_INIT before finish(). Cases 1 and 2 read CashbackRedeemActivity.JSON_MEDIA_TYPE into locals that go nowhere. Cases 7, 8 and 11 read CLASS_INIT from their own activity classes. Case 12 reads NotificationActivity.DEFAULT_VALUE, and the default branch reads WebViewActivity.DEFAULT_REQUEST_CODE. The phone signup path copies AppUtils.isRequestInProgress into a local called requestInProgress and never uses it. A comment in case 0 even admits the values are unused.

I want to delete the reads, not turn them into something meaningful, because none of them feeds a decision. The only effect a static read can have is to trigger class initialization. So I need to check whether any branch relies on that. In almost every case the target has already been cast to an instance of the same class, so that class is already initialized and the read adds nothing. Case 1 is the exception: it reads a field of CashbackRedeemActivity while the target is a PopupDialog. Removing that read means CashbackRedeemActivity may not be initialized at that moment. I still need to look at whether its static initializer does anything a dialog dismiss depends on. Probably it only builds the media type.

The AppUtils.isRequestInProgress read in the signup path needs the same check. AppUtils is very likely loaded long before a signup click. Whether a field is a compile-time constant also matters. Constant ints would be inlined and never initialize anything, but the fields that are not constants deserve the check above. Once the locals are gone, the AtomicBoolean and okhttp3 MediaType imports have no users in this file and should go too. The Map import stays.

The same pattern appears in nearby callback classes, so I'll clean those in the same pass. OfferRowBinding.onError currently switches on this.kind only to read the request flag in both arms. It becomes an empty method with a comment saying nothing happens when country access cannot be read. DataHolder has a default branch that reads error.message and the flag and discards both. CallbackHolder reads behavior.hideable into an unused local after making sure the behavior exists. Each of these loses its dead read, and the now-unused imports go with it. In OfferRowBinding.inflate I'll also rename the inflated view local to root for clarity.

A test should pin down that each action still does exactly what it did before. Action 0, action 7, action 12 and the survey default each finish their activity or show the survey exit dialog. Action 1 dismisses the popup. Action 8 calls onBackPressed, and action 11 calls navigateBack. Action 2 still reads the referral code and uid from Constants.USER at click time. The phone signup path still builds the User with the SMS opt-in and device ID set, as before. A dismiss of PopupDialog before CashbackRedeemActivity has ever been touched is worth a dedicated case.